Two problems in the Wi-Fi sensor's roaming and network re-enabling. When roaming is triggered, the sensor blocks its own thread and lock for several seconds while waiting to turn Wi-Fi back on, which stalls other work. Also, re-enabling previously disabled networks can fail or create duplicates when those networks are still known to the system. Roaming should not block, and re-enabling should reliably restore each network.

Today, when shouldRoam() is true, the code sets reconnecting, calls onControl(1, 0), then Thread.sleep(2500) before onControl(0, 0), all inside a try block that is probably under a lock. That holds the calling thread and whatever it guards for 2.5 seconds. Instead I'll post the onControl(0, 0) call to handler with postDelayed at the same 2500 ms delay, so the thread and lock are released right away. The InterruptedException catch then goes away. lastReconnectTime is now set right after posting, before the restart actually happens. I should check whether anything reads reconnecting or lastReconnectTime in that 2.5 s window and expects the restart to have happened already.

In the disabled-networks loop, addNetwork is called on every saved config even if the network is still in the known list. That may duplicate it or fail. I'll try updateNetwork first and fall back to addNetwork only when it returns a negative id. A test should check that an already-known network is re-enabled under its existing id, and that a forgotten one gets added again.